The class that holds a map page's images in the page pool is named after location groups. Its accessors speak of channels and counts, though it stores images sized in bytes. The type and accessors should say what they hold, so that pool and controller code reads correctly.

Today the forecast controller queues each non-empty fetched page as a LocationGroup built from the page state and its ImageData array. It reads the page back through getChannels(). ObjectPool evicts the oldest entries by summing getTotalCount() until the sum covers the incoming group's. Its comment calls this a count, but what gets compared is a size, probably bytes of image data. The names mislead anyone reading the eviction loop. I could just fix the comment, but the type, getChannels and getTotalCount would keep misleading every caller. So I am renaming the type to MapPage, with getImages and getTotalBytes, where totalBytes sums each image's data length once at construction.

Every user has to follow: the pool's slot array, add, removeFirst and getById, plus the controller's queueing and its current-image getters. The page helper in StoreRulesTest returns and constructs the new type, still keyed by state. Other places that reference the old name still need a look. A test should pin down that a one-byte page probably reports one total byte, and that getById finds it by state.